The two parameters of getMessage have misleading names. The first is called level but it really selects the act, and the second is called id but it really is the level number within that act. Anyone reading or calling the method can easily mix up the two, and the Javadoc repeats the confusion. I want the parameter names and documentation to say act and level, with exactly the same behaviour as today.

Today getMessage(level, id) only produces text when its first argument equals 1. Inside that branch it checks the second argument against 1, 2, 6, 9, 13, and the shared group 20, 40 and 60. Each matching branch clears Resources.textBuffer before filling it, so a miss returns null without touching the buffer. The naming is the problem. What the code calls "level" is the act, and what it calls "id" is the level. That makes the Javadoc's "Only level 1 has messages" wrong in spirit and hides what callers pass in.

I am only renaming. The first parameter becomes act and the second becomes level, and every comparison and doc comment follows. Java passes arguments by position, so callers keep working with no edits, and the types and order stay as they are. I am deliberately not swapping the parameter order to make it read more naturally. That would silently break every existing call site without any compiler error, because both parameters are int. The inline comment about the buffer being cleared "after an id has matched" also needs to say level. The note that one text serves ids 20, 40 and 60 still reads sensibly alongside the new names.

Since behaviour must not change, a test should check a few things. getMessage(1, 1) returns a non-null string ending in a space for a valid language. getMessage(2, 1) returns null and leaves a pre-filled textBuffer intact. getMessage(1, 3) also returns null. Levels 20, 40 and 60 under act 1 yield the same text.